The payment receipts handler does not behave as intended in two places. Report generation goes ahead whether or not the session is logged in, because the logged-in flag is read but never checked. Image rendering takes any URL from the `imageUrl` request parameter and probably fetches it with the report server credentials. Report generation should run only for logged-in sessions. Image rendering should only fetch over http or https from the configured report server location. Anything else should be declined quietly, without changing normal report output.

In `generateReport`, the call to `WebUtil.getAttributes` for `IS_LOGGED` throws its result away, so the method goes on to read the sign-on id and build the report for any caller. I'll keep the result in a local that defaults to "false". If the lookup throws, I still log the error and treat the session as not logged in. When the value is not "true" (case-insensitive), I log the usual end message and return. That way an exception fails closed instead of open.

For the image path, `imageUrl` comes straight from the request, and the report user and password are then decrypted. I want those credentials used only against the report server. I'll read a `reportDomain` property from `BcCache`, so operators will need to set it. I'll parse the URL and compare authority plus path against that value, rather than using a loose substring or host-only check. The protocol must be exactly http or https. The target must equal the domain or start with it followed by a slash, and I add the slash if the configured value lacks one. This stops a host like the domain with extra characters appended from passing a prefix match. A missing or empty property rejects everything. A malformed URL throws from the `URL` constructor; it probably lands in the method's existing catch, which I should confirm.

Tests should pin down: a logged-out session produces no report; an allowed URL renders; and rejection of other schemes, other hosts, lookalike prefixes, and the case where the property is unset.